The activity that lets a professional pick a lotação builds its list divider from an unclear call, linearLayoutManager.w2(), rather than the layout manager's orientation. The divider should follow the list's orientation through a readable, standard call, so the code is understandable and keeps working.

In SelecionarLotacaoActivity, the RecyclerView setup creates a LinearLayoutManager. It then builds the DividerItemDecoration with an orientation read from that manager through w2(). The name is unclear. The comment above it says the divider and the list share the same layout manager instance, so the divider's orientation must match the manager's. The standard accessor for that value is getOrientation(). I'll call it directly instead of hardcoding a vertical constant. That way, if the manager is ever built with a different orientation, the divider follows it, which is what the comment promises.

Other files have similar unclear names that need the same cleanup. In HistoricoSincronizacaoFragment, r_2 becomes LiveData and P2() becomes context, so the rest of the project probably still needs a sweep for leftovers of this kind. Behaviour should not change. A test should check that the divider draws with the manager's orientation, vertical by default, and that the lotações list still renders with the black_divider drawable.